The on-screen pointer dot is broken for a mouse: it disappears while the mouse moves and only shows up once the mouse leaves. Stylus and mouse hover also never reach the page, so page scripts cannot follow the pointer. The dot should appear and track the pointer while a mouse or stylus hovers, and hide when the pointer exits. Each hover move should also hand the page its position in the page's 0–10000 coordinate space. Every incoming touch or generic motion event should reach the page's debug hook, so odd input devices can be diagnosed on real TVs.

In moveCur, the mouse branch tests `a!=MotionEvent.ACTION_HOVER_EXIT`, hides the cursor view and returns. So every mouse move or enter hides the dot, and only an exit falls through to the code that sets it VISIBLE and places it at the event's x and y. That is inverted. The condition should be `==`, so an exit hides the dot and anything else falls through and shows it at the pointer. The non-mouse branch already does the right thing: it only proceeds on HOVER_MOVE or HOVER_ENTER, hides on HOVER_EXIT, and returns for everything else. A finger ACTION_DOWN therefore leaves the dot alone.

The page never learns where the pointer is. The helper under the "注入网页坐标 0-10000" comment, pushMove, probably already scales view coordinates into 0–10000. Calling it at the end of moveCur, right after the dot is positioned, covers both mouse and stylus without duplicating the visibility logic. It only runs on the paths that show the dot, so exits and touch presses don't send a move. I prefer this to calling it from each dispatch override, which would fire for events the cursor ignores.

For diagnosis, dispatchTouchEvent and dispatchGenericMotionEvent should call dbgEvent before moveCur. I still need to check dbgEvent's exact output. On a finger down I expect a call to window.tvDbg with text along the lines of 'a=0 bs=0 ab=0 tt=1'. Because the probe runs first, a hover move's last evaluated script is the tvMove call, and a touch down's is the tvDbg one.

The tests should build MotionEvents with an explicit tool type. For a stylus hover move at (250,100) over a web view sized 1000 by 500, the dot is visible at 250,100 and the last script is window.tvMove&&window.tvMove(2500,2000). A stylus hover exit elsewhere hides the dot and leaves its position unchanged. A mouse hover move shows the dot at the pointer, and a mouse exit hides it without moving it. A finger ACTION_DOWN produces only the tvDbg probe and leaves the dot GONE at 0,0. I don't assert the page call for the mouse case, since the web view has no size there.